When a catalogue app opens in the browser activity with a launch fragment, that fragment is not reliably kept on the app's address. The loaded URL should keep the fragment as a hash after the app's page address, so the app can read its start state from the hash.

In the activity test, a catalogue app launched with its API launch data resolves its data provider's url to the app's page on the social site, which is the address it reports first. I now want to pass a UrlFragment through setLaunchParams and check that url changes to the same page with the fragment added as a hash. The fragment should be joined after the page address with a single '#', not lost or swapped for a query parameter. Other codecs and parsers in the project could do this, but the question here is simply what the provider's url gives back.

Only the test file changes. UrlFragment and setLaunchParams probably already exist on the data provider, so this mainly pins the behaviour so it does not drift. The new assertion sits after the title check and before the error/retry flow. The test also has to pin that the plain url is still correct before the fragment is set.